Several test classes (GameTest, MainScreenTest, GalleryTest, EventProfileTest, NotificationTest) each carry their own small recursive view walker for finding the ViewPager, a menu tile by its title, or all TextViews. The copies differ slightly in how they search and what they return. The tests should share one way of walking the view tree and finding a menu tile by name, so the logic lives in one place.

In GameTest I walk the whole decor view with a private `views` sequence just to find the ViewPager. Then I find the "Game" tile by matching id `R.id.icon_text` plus its text. MainScreenTest has its own list-based `views` and a `menuItem`. GalleryTest and EventProfileTest search the decor view for the text and then climb parents until one has click listeners. NotificationTest has a `texts` walker. I'll move a depth-first `views` sequence and a `menuItem(main, name)` into TestHost, since every test already uses it. `menuItem` searches below `R.id.viewpager` for the first TextView whose text equals the name. In GameTest the pager itself is simpler to reach with `findViewById<ViewPager>(R.id.viewpager)`, so the ViewGroup import and the local helper go away.

The parent climb in Gallery and EventProfile is dropped. `performClick` now lands on the TextView itself, so I need to check whether that title view, or a view above it, handles the click. MainScreenTest already clicks the TextView this way.

`menuItem` sees only pages the pager has laid out. That is why GameTest still sets the current item to 2 before looking, and EventProfileTest moves to the last page first. The existing tests pin this down: the started intent with eventId 101, and the fragment or activity types checked after each click.